The Zego-backed engine adapter reports its events to the wrong listener callbacks. A successful room join arrives as an audio-device state change. Stream adds and deletes arrive as RTMP-streaming and remote-audio state changes. A role change arrives as "video decoder ready", and network quality arrives as "audio mixing state". Now that the event listener uses the engine's own callback names, every event should reach the callback that matches it, with its arguments in the right places. The adapter must also build against the updated engine stub signatures and the moved application-context helper. Otherwise callers on Zego react to the wrong events.

Today the adapter forwards each Zego event through baseAgoraHandlerInterface, but the method names it calls do not match the events. A completed unpublish or mixer stop goes to onRecordingFileSaved. setClientRole ends in onVideoDecoderReady(oldRole, role). A publisher quality update goes to onAudioMixingStateChanged with up and down quality, while the media player's state goes to onAudioMixingVolume. A first-time room connect goes to onAudioDeviceStateChanged and a reconnect goes to onLiveStreamError. A disconnect goes to onRtcStatsUpdated, the token-expiry code 1002033 to onConnectionResumed, and stream add or delete to onRtmpStreamingStateChanged or onRemoteAudioStateChanged. The same mismatch shows in the forwarder, which routes the engine's onRtcStats into onLeaveChannelStats and onAudioMixingFinished into onRejoinChannel. The listener's names and the events they carried had drifted apart.

The listener interface now uses the engine's names, and each method has an empty default body. So the fix here is to call the method named for the event, and a listener only overrides what it cares about. The mapping follows from each event's meaning and argument list. Unpublished CDN URLs go to onStreamUnpublished. The role change goes to onClientRoleChanged(oldRole, role), and publisher quality to onNetworkQuality(uid, up, down). Media-player state goes to onAudioMixingStateChanged(eventCode, ecode), player quality to onAudioQuality, and SEI to onStreamMessage with stream id -1. First frames go to onFirstRemoteVideoFrame and onFirstLocalVideoFrame. Room state goes to onJoinChannelSuccess, onRejoinChannelSuccess, onLeaveChannel(null) and onRequestToken, and streams to onUserJoined and onUserOffline. I keep the existing arguments and only pick the right target. I could instead adapt the old names with a translation layer, but that would keep the mismatch alive in two places.

The join path needs care. In the reconnect branch roomID is already asserted non-null by the isRoomReconnectingMap[roomID!!] write, and onRejoinChannelSuccess now takes a non-null String. The fresh-join branch has no such assertion, so I add one before calling onJoinChannelSuccess; its channel parameter is probably non-null as well. The leave path still passes null stats, which the listener declares nullable. The sub-channel paths through ZRtcChannel stay as they are; only the fallback to the global listener changes.

The overridden engine methods also have to match the updated stub signatures. Most object parameters lose their nullable marker: handlers, URLs, configs, watermark images, renderers, file paths, the stream-message byte array and relay configurations. A few stay nullable where the stub still declares them that way: watermarkUrl in addVideoWatermark, and the first and third arguments of joinChannelWithUserAccount. Some bodies keep `!!` or isNullOrEmpty on parameters that are now non-null. These become redundant but harmless, and createRtcChannel's empty-string check still matters. ContextHolder has moved, so the assets copy in the effect player uses AppContext.getContext() instead.

Other things still need a look. Every RtcEventListener implementation in the project has to be renamed to the new names, because a stale method marked override no longer overrides anything and fails to compile. The forwarder's remaining methods need the same check.

A test should use a recording listener and drive the Zego callbacks. A first connect should produce onJoinChannelSuccess, a reconnect onRejoinChannelSuccess, and a disconnect with code 0 onLeaveChannel(null). A disconnect with 1002033 should produce onRequestToken, and other error codes should not. Stream add and delete in the main channel should produce onUserJoined and onUserOffline. SEI should produce onStreamMessage with -1, and setClientRole with a joined channel should produce onClientRoleChanged with the old and new roles. A successful CDN URL removal should produce onStreamUnpublished.